The URL helper object is named `UrlBuilder2`, and the trailing "2" suggests a duplicate or a temporary second version when it is really the one URL utility. Rename it to `UrlBuilder` across the codebase so callers read cleanly, with no change in behaviour.

`UrlBuilder2` is the single object that joins URL parameters. It builds query strings, page URLs and log scripts, checks for internal URLs and normalizes URLs. Its callers include `ApiParamsBuilder`, which uses its `buildQueryString` to pack the common fields into the `ymt-pars` header. Nothing else takes the plain name, so the "2" only adds confusion. I'm renaming the Kotlin object itself, not adding a wrapper or alias, because keeping both names would preserve exactly the confusion I want to remove.

Every reference has to move together or the build breaks. That means the imports and call sites in `ApiParamsBuilder`, `PagesManager`, `PermissionChromeClient`, `TabPageChangeListener`, `TabManager`, `TabActivity` and `CordovaFragment`. Method names and arguments stay as they are, so `ymt-pars` should carry the same query string as before. I still need to check that nothing refers to the old name by string, for example through reflection or keep rules. There is no behaviour to test; a clean compile, plus a check that the `ymt-pars` value is unchanged, is enough.